The error-response interceptor cannot tell which failing requests it should watch. The "app_monitor_netError_config" setting lists the request keys to monitor. The startup screen needs a way to pass that list to the networking layer, so that only configured requests get error monitoring.

Right now ErrorResponseInterceptor only has a TAG and its intercept method. It holds no configuration, so it has no way to know which request keys the server-side "app_monitor_netError_config" setting asks to watch. The interceptor is attached to the OkHttp client, and LoadActivity, which reads the setting, has no reference to that instance. So I'm adding a static, volatile list with a static setter, setErrorCodes. A constructor argument would not work here: the config arrives after the client is built, and probably more than once. The list is volatile and gets replaced whole, so request threads see either the old list or the new one, never a half-built one.

The setter copies its input, so the caller can't change the list afterwards, and it turns null into an empty list, so reads never need a null check. The intercept logic that actually checks the list, and the LoadActivity call, still need to be wired up. A test should confirm three things: null yields an empty list, changing the caller's list later does not affect the stored one, and a second call replaces the first.